Our view-binding classes, starting with WatchlistListItemBinding, implement a binding interface from o5 named a_2. They look up children through o5.b_2.a and expose the root through a method called c(). Some sibling bindings use a different package, v2, with the root method named a(). Callers can't treat these bindings uniformly or recognise them as standard AndroidX view bindings, and the names say nothing about intent. We want these bindings to use the standard AndroidX ViewBinding contract. The root should be reachable the way AndroidX code expects, and child lookup and missing-view behaviour should stay the same.

Right now WatchlistListItemBinding implements o5.a_2 and overrides c() to return its RelativeLayout rootView. Inside bind, a labelled missingId block resolves six required children in order: mainInfo, name_icon, portfolio_image, portfolioName, proAnalysisBtn and symbols. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the block. proAnalysisBtn is held as a plain View and then wrapped with ProAnalysisButtonBinding.bind. The single-letter names make it unclear what contract these types have. Sibling bindings also disagree: some use o5 and c(), others use v2 and a().

The need is consistency and recognisability. Both o5.a_2/b_2.a and v2.a_2/b_2.a play the same role as AndroidX's ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those types gives all callers one interface, and the root accessor becomes getRoot() everywhere. I could keep the local interface and only rename its method. That would still leave two parallel packages, and it would mean maintaining a copy of a library type, so I'd rather depend on androidx.viewbinding directly.

Behaviour has to stay put. Lookups keep the same order, so when several views are missing the reported id is still the first one checked. The null checks and the break out of missingId stay as they are. The casts to RelativeLayout, LinearLayout, ImageView and TextViewExtended remain. proAnalysisBtn stays untyped before ProAnalysisButtonBinding.bind. The class doc comment still says the root is returned by c(), so I should update it to getRoot().

Other bindings such as CountriesChooserBinding, CurrEpsRevenueTableBinding and AddEconomicAlertFragmentBinding get the same treatment. Anything that calls c() or a() on a binding to get its root, such as adapters and fragments, needs a look and probably has to switch to getRoot(). The build needs the androidx viewbinding artifact available; that still needs checking. Once nothing references the o5 and v2 helper types, they can probably be dropped. A test should inflate watchlist_list_item, bind it, and check that getRoot() returns the inflated RelativeLayout and that every field is non-null. It should also remove one id, say portfolio_image, and check that bind still fails and names that first missing id.